Several test helpers each keep their own copy of the "when the shown screen closes, show the one under it" logic after letting the app run. The copies differ, and this one can spin forever if the closing screen still reports itself as top. One consistent behaviour is wanted.

Right now `follow(ms)` calls `app.run(ms)`. Then, while `app.current.isFinishing()`, it asks `DifApplication.getInstance().getTopActivity()`, makes that the current screen and runs another 200 ms. In this class the loop breaks only when the top activity is null. Some other copies also stop when the top is `app.current` itself, but this one does not. So if the finishing activity is still reported as top, the loop never ends and the test hangs instead of failing.

I could add the missing guard here and in `GraffitiUser`. But that keeps five near-identical loops that can drift apart again. I would rather drop the loop from every copy and let `follow` just run the app. Moving to the underlying screen then probably has to happen once, in the shared runner's `run`, and I still need to check that it does. With the loop gone, the `DifApplication` import is unused here. Tests should pin down that closing a screen leaves `app.current` on the one beneath and that `follow` always returns.